The hidden EditText in the editor activity, which takes focus when editing finishes so the keyboard can be dismissed, is bound to a misspelled field name. The field should be renamed to a correctly spelled, readable name, with every reference and binding kept working.

In EditorActivity, the hidden EditText bound to R.id.act_editor_hide is called mHodeEdittext. It is a typo for "hide", and the casing is off as well. finishEdit uses it to request focus and hide the soft keyboard before finishing image span edits and saving the draft. The generated EditorActivity$$ViewBinder also assigns this field by name in bind and clears it in unbind. Because of that, renaming only the activity field would break compilation.

I'm renaming it to mHideEditText in both files. That covers the @Bind declaration, the two uses in finishEdit, and the view binder's bind and unbind, including the "field '…'" description strings so error messages stay accurate. The view ID stays the same, so layout files don't need to change. Behavior doesn't change. A build that succeeds, plus a manual check that tapping finish still dismisses the keyboard, is enough. Other references to the old name probably don't exist, but a project-wide search should confirm it.